The getView method of CredentialAdapter is hard to read. Its locals have meaningless names: the row view is called inflate even when it is a recycled view, the credential fields are str4 to str7, and the two labels are textView and textView2. A reader cannot tell which text ends up in which label or why. Anyone changing how a credential row is shown has to trace each variable back to its source. The method should name its locals after what they hold, and it must render every row exactly as it does today.

The method reuses the incoming view or inflates a new row. It clears the row's selection and attaches a RowClickListener holding the adapter and position. It then reads the credential's subtitle, avatar, displayName, username and actionValue through repeated getItem casts. A null avatar falls back to a default drawable. The two text views are filled by three branches. If the subtitle is non-empty, the first label gets the username and the second gets the subtitle. If the subtitle and displayName are both empty, the first label gets the username and the second is hidden. Otherwise the first gets the displayName and the second the username. A non-empty actionValue makes the image button visible and gives it an ActionClickListener carrying that value.

None of that is wrong. The trouble is the names. inflate describes only one of the two ways the view is obtained, so I am renaming it to row. str4 through str7 become subtitle, displayName, username and actionValue, and drawable becomes avatar, the same names as the Credential fields they are read from. That makes each branch read as what it shows.

For the labels I considered naming them after their content, such as title and subtitle. That would mislead, because the second label shows either the subtitle or the username depending on the branch, and the first shows either the username or the displayName. primaryText and secondaryText describe each view's role, and that holds in every branch. I am leaving imageView and imageButton alone, because each is the only view of its kind and already clear. The numeric layout and view ids stay as they are. Giving them symbolic names is a separate piece of work and would widen this change beyond renaming locals.

The work is purely a change of identifiers. Control flow, conditions, listener setup and the returned view stay identical. Nothing outside the method refers to these locals, so no callers change. The same kind of renaming is going into BookmarkPopupViewBinder, where str, str2 and str3 become title, inputText and folderName. This is probably part of a wider readability pass and can go in alongside.

A test should pin down the rendering so the renaming provably leaves it untouched. It should cover all three text branches: which string lands in the primary and secondary labels, and whether the secondary label is visible or gone. It should check the default avatar when the credential's avatar is null. It should check that a non-empty actionValue shows the button and that its listener carries that exact value. It should also confirm the row's tag equals the position, and that a passed-in view is returned as the same instance instead of being re-inflated.